The nearby-stations list keeps listening for GPS and network location while it is off screen, which drains the battery for no benefit. When no location fix exists yet, tapping a station builds a Google Maps link whose start point is the literal text "null" instead of letting Maps use the current position. Also, if the list first opens without a fix, it never sorts by distance once a fix finally arrives. A tapped row can also open the wrong station when the list is filtered. Location updates should pause while the page is hidden and resume when it returns.

Right now `DaftarLokasiDekat` registers `locListenerGPS` and `locListenerNet` through `cekGPSInternet()` and only deals with them in `onDestroy()`. While another activity is on top, such as Google Maps after I launch navigation, both listeners keep firing. I want to remove both updates in `onStop()`, guarding against a null `locmanager`, and call `cekGPSInternet()` again in `onRestart()` so they come back when the user returns. I chose stop and restart over pause and resume because this page's existing setup is probably not in `onResume`. Re-running `cekGPSInternet()` on restart also re-checks connectivity, which is what I want after time away.

The navigation URL concatenates `posisipengguna` directly. If no fix has come in, that field is null and the string becomes "saddr=null". I'll drop the saddr parameter entirely when the position is null, leaving only daddr and mode, so Maps starts from the device's own location. The map pages need the same guard, so I'm applying the same conditional there.

In the two listeners' `onLocationChanged`, `locationpengguna` is just overwritten. If the list was built before any location was known, the nearest-first order never happens. I'll check whether `locationpengguna` is still null before assigning it. On that first fix only, I'll set it and execute `TaskSusunLokasiDekat`, so later updates don't rebuild the list constantly. The user can still refresh through `action_segarkan`. I should look at whether `TaskSusunLokasiDekat` copes with running while a previous run is still going.

The item click currently indexes `arraydaftarlokasidekat` by the position. That is wrong whenever the adapter shows a filtered or reordered view. Using `adapterView.getItemAtPosition(posisi)` and casting to `ParseJSON.DaftarLokasiKomp` fetches exactly what the row displays. The test should drive the activity through pause and stop and assert that the shadow LocationManager has no listeners left. Then it should restart, start and resume and assert that exactly 2 listeners are registered again, after confirming that a simulated fix and a refresh still give the expected single nearest row.